Two library types referenced across the callback classes have meaningless names. One is the tensor type holding parsed model layer weights, currently reached as `a_2` with a bare `c` field. The other is the encoding type of the transport store's static constant `q.f`, currently `b`. These names make the code hard to read and maintain. Every reference should use descriptive, consistent names.

In MultiCallback, the weight parsing wraps the byte array in a little-endian ByteBuffer and creates `com.facebook.appevents.ml.a_2` from the shape. It then copies `elementCount` floats into its public `c` field and stores the tensor under its key in `parsedWeights`. The `apply` method that clears `log_event_dropped` binds `q.f` to a local typed as `com.google.android.datatransport.b`. In that method, and in the other callback classes that do the same, the local is never used. It is only there to have a type. So I move these references to the descriptive names: `MTensor`, with data reached through `getData()` instead of the raw field, and `Encoding`.

Behaviour must not change. `getData()` has to return the backing array itself and not a copy, or the bulk `get` fills a throwaway array and the weights stay zero. A test should load a small weights blob and check the tensor values against the source floats. Every file referring to the old names has to move in the same step, or the build breaks. That includes further files not yet looked at, which still need a check.